After release() is called on a MediaPlayerHelper, calling init() again to reuse the same helper leaves it unable to start playback, because release() has torn down the background worker. Reinitializing a released helper should work as well as a fresh one, so callers can reuse it.

Right now the single-threaded executor that runs start tasks is created only in the constructor, and the constructor's comment says as much. release() shuts it down and sets it to null. init() resets context and handler and builds a new MediaPlayer based on sourceType, but it never touches the executor. So after release() followed by init(), any start task that submits to the executor probably hits a null reference, or at least has nothing to run on. That contradicts the idea that init() readies the helper for use.

I'll have init() create a new single-thread executor when the field is null. Using a null check keeps it idempotent: a fresh helper, or one inited twice without a release, keeps its existing executor and its in-order queue, and no second thread gets created. Creating the executor lazily at submit time would spread the check across every call site, so init() is the cleaner single point. The constructor comment needs updating, since the constructor is no longer the only place the executor is created. A test should cover release, then init, then start, and confirm the start task runs. It should also confirm that calling init twice without a release keeps the same executor.